In the payment sheet UI code, `app.ui.ActionFunction` and `app.ui.BinaryFunctionAdapter` are imported under the aliases `S_2` and `U_2`. At their use sites, such as the pay-click handler and the form-field-values callback, a reader cannot tell what is being built. The imports should use the classes' real names so the intent is readable. Behavior must not change.

`PaymentSheetUi` imports two classes from `app.ui` under short aliases. `U_2` wraps the interactor's `onFormFieldValuesChanged` as a two-argument function reference. `S_2` wraps the view model's `onPayClicked` as a no-argument reference, which goes into the composer's remembered value. The alias letters say nothing about what either object is, and the only way to find out is to jump to the import. This cleanup belongs with the wider renaming going on nearby, where vague names are being replaced by descriptive ones such as `createSessionForPaymentIntent` and `observeStates`. I am removing the `as` clauses, not renaming the classes. The classes already carry good names, so only this file needs to stop hiding them.

Before I drop the aliases, I need to check that no other import in this file already brings in an `ActionFunction` or `BinaryFunctionAdapter`, because that would clash. I also need to find every remaining use of `S_2` and `U_2` here and rewrite it. Some references elsewhere in the file probably need the same update. The constructor arguments stay exactly as they are, including the arity, owner class, method name, descriptor and trailing flags. Other short class names like `F0_2` are left alone for now. No behavior changes, so a successful compile is the real test. Any existing UI tests around the pay click and form-value changes should still pass unchanged.